The ten-god presence array goes by two names. Pillars holds it as hasGod, and BaziChart, a subclass, keeps a second static field, tenGodPresent, that points at the same array. Some callers use one name and some use the other, which hides the fact that both read the same shared state. I want a single, descriptive name used everywhere, with identical behaviour.

At present Pillars declares hasGod as a boolean array of 11, and BaziChart also declares a static tenGodPresent initialised to hasGod. Both names refer to one array. computeTenGods in BaziChart clears hasGod. Then, for each of the four branches, it sets the entry for the first hidden stem's god. For the three stem places in STEM_PLACES it sets the stem gods as well, marking godRevealed alongside. FortuneNotes reads Pillars.hasGod directly. The alias works, but it is confusing. If anyone ever reassigns one of the fields, the two names silently diverge.

I will rename the field in Pillars to tenGodPresent and drop the alias from BaziChart. Inside BaziChart, the inherited Pillars.tenGodPresent then resolves on its own. I considered the other way round, keeping hasGod and deleting the alias, but the longer name explains itself better. The revealedGods = godRevealed alias is still there and probably deserves the same cleanup later. Every reference to hasGod must change, including the FortuneNotes checks for gods 3, 4, 7, 9 and 10, and I still need to search for any remaining uses elsewhere. A test should show that computeTenGods gives the same flags as before for a known chart. It should also confirm that the FortuneNotes report text is unchanged.